The in-app keyboard screen misbehaves once its view is recreated, for example when navigating back to it. The keys get added to the list again, so the keyboard shows duplicates. The voice-input listener is tied to the hosting activity rather than the screen's view, so it can pile up or fire after the view is gone. The remote-key debug logs also come out wrong: the tag is printed as the message and the real text is lost. The keyboard should show each key exactly once, react to voice input only while its view is alive, and log readable messages under the right tags.

In `onCreateView`, `populateKeyItems()` fills `keyItems` and nothing ever empties it. The existing comment already admits the keys would be added again if the view were recreated. A fragment on the back stack keeps its instance but rebuilds its view, so the keyboard ends up with two copies of every key. I'm going to clear `keyItems` right before repopulating it. I considered skipping population when the list is non-empty, but clearing and refilling is simpler. It also stays correct if `populateKeyItems` ever starts depending on state that changes between views. I'll reword the comment so it describes the new behaviour.

The `getVoiceInputStarted()` observer is registered with the activity (`it`) as owner. The activity outlives the fragment's view, so each time this setup code runs again another observer is added. Those observers keep touching `queryText` and the UI after the view is destroyed. Switching the owner to `viewLifecycleOwner` limits the observer to the view's lifetime and removes it automatically. The risk is that `viewLifecycleOwner` throws if it is read before `onCreateView` returns. I still need to check which lifecycle callback holds this block. It is probably `onActivityCreated` or something similar that runs after the view exists, but I'll confirm that before relying on it.

The logging calls pass two strings to `Timber.d`, which treats the first as the message format and the second as a format argument. So what gets logged is "InappDemo" or "InAppKeyboardDemo", and the useful text, including the keycode, is silently dropped. The right form sets the tag first through `Timber.tag(...)` and then logs the message. I'll fix every such call in the remote-service callbacks and in `onKeyCode`: the connect and disconnect messages and the keycode, delete and enter logs. The keycode handling itself stays as it is. "67" still deletes a character if `queryText` is non-empty, "66" only logs, and `updateSearchQuery` is still called for every code.

A test should recreate the fragment's view, for instance by replacing it and popping the back stack. It should then check that `keyItems` has the same size as after first creation. It should also check that a single voice-input event resets the query once and that nothing fires after the view is destroyed. For logging, a planted Timber tree can assert that the tag and the full message text, keycode included, arrive as expected.